The group-placement logic in OutputGroups is hard to follow because several local variables have names that say nothing about their purpose. The flag that records whether every covered slot is free or starts at the group's measure is called onlyOneWorks, which suggests something else entirely. The existing group being replaced and its position in the global list are called gx and xindex. Please rename these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The loop walks the groups and assigns each one to a start slot. In the non-duplicate branch it sets a boolean to true and then scans from startslot to endslot inclusive. It clears the flag and stops at the first slot where firstMeas is non-zero and differs from g.getStartMeas(). The group goes into globalGroups and groupsPerStartSlot only when that flag holds and duplicateFound(g, startslot) returns a negative value. So the flag means "all covered slots are compatible", not "only one works". I'm renaming it slotsCompatible to match the comment above the loop, which states the strict rule. In the replacement branch, gx is the existing group found at index dup in the start slot's list, and xindex is its position in globalGroups, with -1 meaning not found. Calling them duplicate and duplicateIndex says what each one is.

This is a rename only. I'm keeping every comparison, the loop bounds, the break, the -1 sentinel and the >= 0 guard exactly as they are. I'm not restructuring the scan into a helper method. That could be cleaner, but it would widen the change, and the aim here is readability with zero behavioural risk. The loop variable gy, the variable g, and the names pcmper1, pcmper2 and dup stay as they are. These names are all local to this method, so nothing outside it should need to change, though a quick compile will confirm that.

Tests shouldn't need new assertions. The existing group-output tests should pass unchanged. If coverage is thin, two cases are worth pinning down. One is a group whose covered slots include one with a different first measure, which must be skipped. The other is a duplicate at the same start slot, which must be replaced both in that slot's list and in globalGroups.